The JsSetContentRunnable constructor and run method still use placeholder names such as javascriptfun, s and s1, which makes the code hard to read. These should become descriptive names. Behaviour must stay exactly the same, because the runnable saves note content.

The constructor of JsSetContentRunnable takes JavaScriptFun javascriptfun and the strings s and s1, and stores them in javaScriptFun, text and content. In run(), text is copied into a local s1 and passed to contentEdit.setText. A second local, s, holds the preview. When content is not blank, the preview is content with every \r and \n removed. Otherwise it is the empty string. The preview is truncated to 40 characters with truncateWithoutEllipsis and written to originalNote.itemText, and then saveWithProgress runs.

I'll rename the constructor parameters to owner, text and content. Since those names shadow the text and content fields, the assignments need this.. I'll drop the s1 copy and pass text directly, and rename s to preview. Nothing else moves, and the blank check and the truncation length stay as they are. A useful test: blank content gives an empty itemText, and multi-line content gives a single-line preview of at most 40 characters. The sibling runnables, including JsSetTitleRunnable, JsUploadDataRunnable and JsShowMessageRunnable, get the same owner and this.field treatment.